Several test classes each carry their own private helper for counting live java.util.Timer threads, and a few others each carry one for counting Volley network dispatcher threads. The copies differ slightly in form, and return types vary between long and int. The tests should share one definition of each count, so the leak checks behave the same everywhere and stay easy to maintain.

Right now MovieHomeTest and AppStartTest each define a private timers() that streams Thread.getAllStackTraces() and counts threads whose name starts with "Timer-", returning long. TvGuideTest has its own int timerThreads() loop that does the same count. NotificationSettingTest and SeeAllTest each define dispatchers(), counting threads that are instances of NetworkDispatcher. The leak tests compare a count taken before against one taken after. In MovieHomeTest the check is timers() <= before + 1, and in AppStartTest it is <= before.

I'll move one public static timerThreads() into TestSupport, keeping TvGuideTest's loop form and int return. I'll then statically import it everywhere and delete the local copies. Comparing an int against long before + 1 widens cleanly, so the conditions keep their exact meaning. dispatchers() goes the same way. The callers import it from TestSupport and drop their NetworkDispatcher import, but I still need to look at how the shared dispatchers() is declared. No new test is needed. The existing leak assertions should pass unchanged, which shows the shared counts match the old ones.